Error reports about bad server responses (and the market-link and APK-package mismatch reports) do not follow the configuration the SDK loads at init. If anything reports an error before init, for example a request that gets a 404, the report base URL is fixed from the early config values. A config loaded later that names a different error-report URL is then ignored. Reports should always go to the address that the most recently loaded config gives. Separately, the live config and CDN locations are moving to https, and the init tests that fetch the live config must use the same address.

Today `WeltarenErrorReporter` builds its three report URL templates as static final strings. Each one joins `WeltarenConfig.getErrorReportServerReponseURL()` or `getErrorReportURL()` with a fixed suffix. That join runs once, when the class is first initialised. Whatever the config holds at that moment stays for the life of the process. So the first error report decides where all later reports go, even after `init` loads a config that says otherwise. The report methods only fill in the error code, ad id and encoded value.

The fix I prefer keeps the suffixes as format strings with a leading `%s` placeholder for the base. Each report method then passes the current config getter value when it formats. I could also make the templates non-final or rebuild them when the config loads. Either way the reporter would need to know about the config lifecycle, and a missed reload path would bring the bug back. Reading the getter at call time is simpler and always current. Along the way, the `listener` in `doGetJSON`'s error branch should be null-checked, so fire-and-forget calls do not crash.

The test has to reproduce the ordering that breaks today. It first causes a 404 through `doGetJSON`, so the reporter class is loaded with the default config. Only then does it serve a config whose `ERROR_REPORT_SERVER_RESPONSE_URL_KEY` points at a fresh path. That path includes `System.nanoTime()`, so an earlier run's log lines cannot satisfy it. After `onInitialized`, a second 404 must show up in the server log, counted from a recorded offset. The expected line is that path followed by `errorCode=404&callingUrl=` and the URL-encoded calling address. This pins both the new base and the unchanged query format.

`WeltarenConfig`'s live and CDN servers move to https. The reset step and the existing failing-steps test both build the live config URL by hand. They need the https form too, or they would set or fetch a config address that no longer matches the SDK's default.